The track-info callback in the audio player screen is out of step with the activity it serves. It still implements the old metadata callback with the old metadata type. It writes to plain title, artist, album, year, comment and url fields, and it calls reset, prepare and refresh helpers on the activity. The activity now keeps this state in its track-info fields, the pending load, the scroll position and the shoutcast and description text. The callback should fill those directly, so that loading metadata opens the info dialog with the right details.

Right now onMetadataLoaded closes dialog 3 and calls resetTrackInfo. It copies the item's title and url and the metadata's artist, album and year (or empty strings when metadata is null) into short-named fields on the owner. It blanks comment, then calls prepareTrackInfo, sets showingTrackInfo and calls refreshTrackInfo before showing dialog 2. The activity's own showTrackInfo path works differently. It nulls trackInfoTask and trackInfoItem, sets trackInfoScrollY to 0, and works with trackInfo-prefixed fields. MetadataHandler in the other player is being moved to that same pattern. So the callback needs to target that state and the listener type the loader uses now. It should take FileMetadata instead of TrackMetadata.

I could keep small helper methods on the activity, but they would only wrap a few assignments. The activity's showTrackInfo already does this work inline. Writing the same assignments here keeps the two paths readable side by side, and it matches how MetadataHandler is being written. The pending load is cleared first so a finished task is not treated as still running. The url slot goes away, and trackInfoDescription takes the item's description. The comment becomes trackInfoShoutcast, which is blank. The null-metadata branch still gives empty artist, album and year. I also update the Javadoc so it describes the new order.

A test should check a few things. With metadata present, the three fields come from it. With null metadata, they are empty strings. In both cases the title and description come from the item, trackInfoTask and trackInfoItem are null, the scroll is reset to 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown. I still need to confirm that dialog 2's creation reads these trackInfo fields and that nothing else calls the helpers this callback used.